The app detail module's method `provideRepository` returns the `VisibleApp` taken from the activity's intent, not a repository. The name misleads anyone reading the dependency wiring. It should be named after what it supplies, and everything that calls it should follow.

At present `AppDetailPresenterModule.provideRepository(activity)` reads the `VisibleApp` parcelable from the intent extra `EXTRA_APP`. `VisibleAppFactory` mirrors that name twice. Its `get()` delegates to its own public `provideRepository()`, which wraps the module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the name as well. Nothing in this path deals with a repository, so the name is just wrong. I'll rename it to `provideVisibleApp` and not try to reshape anything.

The rename has to reach every caller. That means the module method, the factory's public method and its `get()` delegation, and the Javadoc. It also means `provideFlag` in the module, which calls the method to get the package name. Other generated or handwritten code may call the factory's public `provideRepository()`, so I still need to search the project for it. Behaviour stays the same, and a null extra still fails the precondition check with the same message. A test should confirm that `get()` returns the intent's `VisibleApp` and still throws on a null extra.